CallbackAdapter still presents itself as an ExoPlayer BinarySearchSeeker.SeekTimestampConverter. It now serves as a general observer and callback, so that claim ties it to the player's extractor internals. It also invites misuse, because only a FLAC-metadata target can do the conversion. I want that interface dropped while timeUsToTargetTime keeps working as a plain method.

Today CallbackAdapter implements SeekTimestampConverter, SingleOnSubscribe, Observer and OnRefreshListener over a single Object target. Each method casts target to its own type, so any method other than the one matching the target throws ClassCastException. FramesPresenterImpl is moving from FunctionObserver to CallbackAdapter to observe work state, which makes the adapter more of a generic glue class. Advertising it as a seek converter lets the compiler accept it wherever a converter is wanted, even when its target is not a FlacStreamMetadata. I want to remove that interface, its @Override and the now-unused BinarySearchSeeker import. Observer, SingleOnSubscribe and OnRefreshListener stay.

Any code that hands a CallbackAdapter to a BinarySearchSeeker as its converter will stop compiling. It probably needs to call timeUsToTargetTime directly or use a dedicated converter, and I still need to check for such callers. A test should pin that timeUsToTargetTime gives the same result for a FLAC target, including the sub-second precision its comment describes. It should also confirm that the adapter still works as an Observer for FramesPresenterImpl.